The download-start method in ApplicationsViewModel uses one-letter local names, `t` for the toast and `i` for the service intent. These are hard to follow when scanning the storage and directory branches. The locals should have descriptive names so the method reads clearly. Behaviour must not change: the same service start, the same toast messages, and the same branch structure.

The method sets the request's file name. It then checks whether external storage is mounted and, if it is, resolves the public Downloads directory. When the directory branch succeeds, it sets `fullDestFilePath`, builds an Intent for `DownloadService` with the request under the "download" extra, starts the service, and makes a "download started" toast. The two failure branches make toasts from `R.string.can_not_create_downloads` and `R.string.storage_not_mounted`. Every path assigns the `val` `t`, and `t.show()` follows at the end. The names `t` and `i` say nothing, and `i` in particular reads like a loop index. I'm renaming them to `toast` and `intent`. Nothing else in the method needs to move.

I'm keeping the single deferred-assignment `val` with one `show()` call. Calling `show()` in each branch, or turning the if/else into an expression, would also work, but the pure rename keeps the change small and leaves the definite-assignment guarantee to the compiler. Inside this method, `intent` shadows no outer name that I know of; I'll confirm it compiles. Since this is a rename only, no new test is needed. Existing tests, if any, should still show the service starting with the "download" extra and the right toast text for each storage outcome.